The scene-animation code in GameScreen keeps its random timing state in seven static fields named minn and minn2 through minn7. The names say nothing about what each value holds. Some are periods, some are the frame a cycle started on, and some are rolls whose remainder picks which element to draw. That makes the drawing logic for elements 1 to 9 hard to follow or change safely. The fields should get names that describe their role, and the animation behaviour should stay exactly as it is.

The drawing routine drives four independent animations off timeCounter, and each one keeps its state in a private static int that starts at -1, where -1 means "roll a new value". Under enableLeft, minn holds a period of 8 to 12 frames, and element 7 is drawn on frames where timeCounter is a multiple of it. Under enableRight, minn2 is a cycle length of 50 to 90 and minn3 is the frame that cycle is anchored to. Element 8 shows when the position within the cycle exceeds 20. Separately, minn4 is a period of 20 to 30 anchored at minn5, and it triggers element 9. Under isTwo, minn6 is a roll from 1 to 300. Its remainder mod 3 chooses element 1, 2 or 3, and the roll doubles as the hold period. Under isThree, minn7 is a roll from 400 to 600, used the same way for elements 4 and 5.

The problem is purely readability. Numbered names hide the fact that minn2/minn3 and minn4/minn5 are period-and-anchor pairs, and that minn6 and minn7 play a dual role. Anyone touching this has to reverse-engineer each field from how it is used. I will rename them by role: flashPeriod, cycleLength and cycleStart, blinkPeriod and blinkStart, variantRoll, and extraRoll. I also considered grouping each animation into a small object or an array of state, which the pairing somewhat invites. That would change allocation and the static layout in what looks like constrained, device-style code. It would also mix a structural change into a naming one. A plain rename keeps the semantics obviously identical.

Everything else must stay byte-for-byte equivalent in behaviour. That includes the -1 sentinels, the masking of the sign bit before the modulo, and the ranges 8+%5, 50+%41, 20+%11, 1+%300 and 400+%201. It also includes the timeCounter-1 anchoring that makes the current frame position 1, and the else branch that forces the isTwo roll to 90 when MindHabitsGame.subMenuOpen is false. The existing comments mention the old names, for example "minn2 = 60" and "multiple of minn6". They need updating to the new names, or they will describe fields that no longer exist.

The fields are private static, so no other file can reference them. The compiler will catch any use I miss inside this class. I still need to make sure every use in the draw routine is updated consistently, especially in the pairs, where swapping cycleStart and blinkStart would compile but quietly change timing. I should also check that the new names do not collide with existing members of GameScreen, such as animTick or the sprite offset arrays.

There are a few edge cases. The modulo with a period of -1 never happens, because every check rerolls before use within the same branch. The rename does not alter that ordering. A variantRoll of 1 still rerolls every frame, as the comment notes. A remainder of 2 for extraRoll still draws nothing.

A test, if one is practical here, should seed MainCanvas.random deterministically. It should then record which element indices drawElement receives per frame, over a few hundred frames, for each flag combination. The sequence before and after the rename should be identical. Failing that, a careful side-by-side read of each renamed expression against its old counterpart is the real verification.